The ad info accessors that ReportSignatureUtil relies on have vague names. getItemList returns the express-ad items and getRangeList returns the reward items, but neither name says so. Across the SDK, the AdData and related model getters are being renamed to say what they hold, and the old names are going away. This reporting utility still calls the old names, so it will no longer compile against the updated model. It needs to use the renamed accessors while building exactly the same click, exposure and show report maps and matching the same items and templates as today.

Today ReportSignatureUtil reads two lists from adData.getAdInfo(). getItemList() returns a List of IntArrayItem, and getRangeList() returns a List of LabeledRange. findItem, fillClickReport, fillExposureReport, fillShowReport and mapActionType use the first list. They walk the items, concatenate getVersion() values into a StringBuilder, and match on type and subType through matchesItem. findActionTemplate, findShownTemplate, the template branches of the click and show reports, the hasRanges flag in the exposure report and the second half of mapActionType use the second list. They compare range.getStart() and getEnd() against the type and the action.

The model is being renamed across the codebase. Other call sites already move from getTemplateType to getMaterialType, from getAdSource to getSource, from getName to getSourceName, and from getAppPackage to getPackageName. The ad info's list getters are part of the same sweep. The IntArrayItem list becomes getExpressItems() and the LabeledRange list becomes getRewardItems(). Once the old accessors are gone, every reference here breaks, so I need to update this file along with the model.

This should be a pure rename, with no change in behaviour. I could keep the old getters as deprecated aliases on the ad info class so this file needs no edits. That would leave two names for one field, and the rest of the sweep replaces call sites rather than aliasing, so I will follow suit. I also want to keep the exact shape of each null check. Every guard still tests adData, then getAdInfo(), then the list itself, and fillExposureReport still computes hasItems and hasRanges separately before putting the two flags into the map. The element types stay IntArrayItem and LabeledRange, so the loop variables and the List declarations in mapActionType keep their types.

I have to be careful about which old name maps to which new name. getItemList means the express items, and getRangeList means the reward items. If I swap them, the code still fails to compile because the element types differ, which is a useful safety net. I still want to go through each call site by hand. In fillClickReport and fillShowReport the else branches that read the template counters, pendingTemplateClick and pendingTemplateReport, must check the reward list and not the express list. The if branches must keep reading pendingImageReport and pendingImageClick from the express-items path. The decoded map keys and log tags stay untouched. mapActionType keeps its order: express items are checked first, then reward items, with the return values left as they are, such as 6 or 5 depending on useAltType for actions 2 and 4.

I also need to check any other callers of the old list getters elsewhere in the project. The whole build has to compile after the model change, not just this file. The other changed files show the same pattern for AdData-level getters, so more call sites are probably spread across views and helpers.

For tests, I want to build an AdData whose ad info has only express items, only reward items, both, or neither, and assert on the report maps produced for click, exposure and show. The keys present, the concatenated version string and the values of the hasItems and hasRanges flags should match what the old code produced. The pending counters should reset on the right branch. findActionTemplate should still return a range whose start equals the type for action types 1, 5 and 6. findShownTemplate should still require an end value of 1. mapActionType should return -1 when both lists are null or empty.